The object model's element factory is called `OM8`, a name that says nothing about what the class does. Callers across the editor, Python generation and tests read poorly because of it. The class should have a clear, self-describing name, with every call site updated and behaviour unchanged.

In ModelManager, a new active object class is created off the GUI thread through `OM8.newAME(OMActiveObjectClass.class, model)` and then named. The static helpers on this class, `newAME`, `impl2itfc`, `getBySimpleName` and `newLabel`, map OM interfaces to their implementation classes and build fresh elements. The problem is only the class name. `OM8` is unclear, and a reader has to open the class to learn that it is the object model factory. Renaming it to `ObjectModelFactory` states its role.

The method names and signatures stay as they are, so the rename does not ripple beyond the class name. Keeping a deprecated `OM8` alias would leave the confusing name alive. A plain rename across the import in ModelManager, the Python post-processors and generator, ElementManager and the tests is cleaner. The existing factory test should be renamed along with the class. It already pins down what matters: simple-name lookup, `impl2itfc`, a null result for unknown names, and distinct ids on new elements. I should probably search the rest of the project, including any reflective or string references, for leftover uses of `OM8`.